The static injector helpers for `ParkingInfoFragment` and the other fragments and activities are named after the target field, so the names are inconsistent: `injectLoadingDialog`, `setParkingTracker`, `setRepository`, and so on. The field names often say little about what they hold, so a caller cannot tell from the method name which dependency type a helper expects. The helpers should follow one consistent naming scheme across all injector classes so that wiring code reads predictably and reviews are easier.

Every method in `ParkingInfoFragmentInjector` assigns one public field on `ParkingInfoFragment`, and each method is named after that field. The field names are misleading. `sharedViewModel` holds an `AvatarDrawableFactory`, `accountService` holds a `ParkingApi`, and `loadingDialog` holds a `TokenCounter`. A name like `injectSharedViewModel` therefore hides the type it takes. Other injector classes use a `set` prefix instead of `inject`, so even the verb differs between classes. I will name each helper after the dependency it carries: `injectTokenCounter`, `injectParkingApi`, `injectParkingApi2`, `injectAccountStore`, `injectParkingAreaRepository`, `injectParkingSession`, and `injectContextHelper` for the `AvatarDrawableFactory` one. Renaming the fields would be the other obvious fix, but that would ripple through every fragment and activity body. Renaming only the helpers keeps the behaviour identical: each method still stores the argument as it is, null included, and a repeated call still overwrites the earlier value.

Some of the new names still do not match their parameter types exactly, for example `injectContextHelper` for `AvatarDrawableFactory`. I keep them so that a dependency has the same helper name in every injector class, and because each injector is a separate class, those names can coexist. The sibling injectors for `ActiveParkingsFragment`, `SettingsFragment`, `ParkingTimeSheet`, `RefundSendActivity` and `AccountChangePasswordActivity` are renamed in the same way. Every call site that uses the old names, probably the component or graph code, needs updating too, or the build breaks. A test should call each renamed helper and assert that the intended field holds the passed instance.